The download and caching code works with queue entries through generic accessors like number labels, kind and source URL, which hide what they mean. Callers need names that say what each one is: an entry's qualities with offline copy paths, its media type, its remote stream URL, and per-quality download progress. This keeps the download code readable.

Today QueueEntry only offers the generic accessors getNumberLabels, getKind, setSourceUrl and setNumberLabel. In download code they hold specific things: each number label's key is a quality, and its text is the path of that quality's offline copy. The kind is the media type the entry downloads as. The source URL is where it streams from. The label's number is the count of bytes downloaded so far. I want download-side callers to use names that say this. Default methods on the interface that delegate to the existing accessors do the job without touching any implementation. Renaming the underlying methods would ripple through every implementer and serializer.

Since these are pure aliases, getQualities returns the same ConcurrentHashMap as getNumberLabels, not a copy. updateProgress takes an int count, so files beyond int range are a concern that needs a look. Other files change along with this, such as DownloadTrackManager moving from CacheMediaFactory2 to CacheMediaFactory. Those callers probably switch to the new names. A test should check that each alias reads and writes the same state as the accessor it wraps.